Our start-through tests each run under a project-specific runner, StartRunner, instead of Robolectric's standard runner. That is one more piece of test infrastructure to keep working. The tests should run under the standard Robolectric runner, and behave as they do today.

Right now SplashRulesTest and its sibling start-through tests (StartApp, StartTest, CalendarTest, MenuTest, QiMenTabTest, DatesSelectionTest, PlaceDatabaseUpdateTest, PersonalCalendarCardFileTest) are annotated with @RunWith(StartRunner::class). The shared setup they need probably already lives in AppStateRule and AppStart, which every class uses as a rule or helper. If so, the custom runner adds little beyond indirection. Before swapping it out I still need to check what StartRunner configures, such as the manifest, the application class or the SDK. Anything it does has to move into the rule or a Robolectric config, or the tests will start differently.

Here I change the annotation to RobolectricTestRunner, add its import, and drop the StartRunner import. The same swap goes into every class that uses it. PersonalCalendarCardFileTest keeps its own @Config shadows, so it stays as it is apart from the runner. A test should show that the splash rules, the toasts and the preference effects still hold under the standard runner, and that the start command still prints the main screen.